The Spotify models build canonical tracks, albums and artists with inconsistent field names: source vs provider, sourceId/originalId vs providerID, artworkUrl vs artworkURL. SpotifyMetaTrack is also internal, so it can't be used outside its module. The canonical layer should use one provider-agnostic naming, and the metadata track type should be publicly usable.

Right now `SpotifyMetaTrack` is declared `internal`. Its `toCanonical` mapping already passes `providerID` and `artworkURL` to `CanonicalTrack`, but it still tags the track with `source = "spotify"`. The sibling Spotify types are less consistent. `SpotifyTrack`, `SpotifyAlbum` and `SpotifyArtist` use `source`/`sourceId` along with `artworkUrl`. `SpotifySimplifiedAlbum` uses its own names: `artistName`, `coverArtUrl`, `songCount`, `sourceType`, `originalId`. The canonical constructors are being unified on `provider`/`providerID` and `artworkURL`/`imageURL`, which fits the new `CanonicalPlaylist` with its `providerKind`/`providerID`. Every mapper has to follow, or they stop compiling against the renamed parameters.

Here I rename the argument to `provider` and drop `internal`, so other modules can use the type directly. Making it public also exposes its generated Moshi adapter, which is probably fine. `SpotifyMetaTrack` already uses `providerID`, so only the one argument changes. The remaining `CanonicalTrack` callers elsewhere still need a look for leftover `source` arguments. A test should map a sample `SpotifyMetaTrack` and assert that `provider` is "spotify" and that `providerID` carries the pid.